Calling `OptionalStockManager.getInstance()` can deadlock with `RuntimeConfig.getGroupNames`, which calls it while holding the `RuntimeConfig` lock. Every call to `getInstance()` should still return a manager loaded for the current user. It should not hang the app when threads touch both classes at once.

Today `getInstance` is `static synchronized`, so every call holds the class lock while running `ensureLoaded`, even when the data for the current user is already loaded. `RuntimeConfig.getGroupNames` holds the `RuntimeConfig` monitor while it calls here. If loading also needs `RuntimeConfig`, which is probably the case, two threads can take the two locks in opposite order and deadlock. I keep the class lock only around lazy creation of the instance. Outside any lock, I compare `userKey()` with `loadedUser`, and I make that field volatile so the check without a lock sees fresh values. Only when the user has changed do I lock on the instance and call `ensureLoaded`. This limits the common path to a brief class lock and cuts out the class lock during loading.

Two threads can both see a stale user. `ensureLoaded` probably re-checks the user itself, and I need to confirm that so the second thread does no redundant reload. During an actual user switch, the lock order against `RuntimeConfig` still needs a look, as do any other `synchronized` instance methods. A test should call `getGroupNames` and `getInstance` concurrently without hanging, and it should check that switching the user reloads the data.